Relay uploads leak file handles. The stream opened for a file is never closed after the upload, whether it succeeds or fails. It also stays open when skipping to the resume offset throws. Separately, if the server's reply cannot be parsed as a number, the upload aborts instead of retrying. Uploads should release their file streams on every path and treat an unparseable reply as a retryable failure.

The task opens a stream for the file and passes it to uploadFileContentsToServer, but nothing closes it afterward. If the upload throws, the handle is leaked too. I'll wrap the call in try/finally and close in the finally block, logging any IOException through XLog.x the way the open failure is already logged. That way a close failure doesn't hide the upload result. In the resume helper, when skipping to mServerCurrentFileSize throws IOException, the code just sets inputStream to null and drops the open stream. I'll close it first, in its own try/catch, then null it. Closing inside the helper is the right place because the caller only ever sees null and can't close anything itself.

In the retry loop, only RelayApiException bumps numTries and continues. A NumberFormatException from parsing the reply probably escapes the loop and kills the task. I'll catch it alongside, increment numTries and continue, so it goes through the same resync and the retry limit still applies. I'll update the comment to match. Tests should check that the stream is closed after success, after a thrown upload and after a failed skip. They should also check that a malformed reply retries and then stops at the try limit.